The background pass that draws the sky, sun, moon, stars and atmosphere scatters bare numbers through its setup and draw code. Examples are a star count of 3686, sphere tessellation of 45/90/4, sun and moon angular sizes, edge softness, glow strengths, an atmosphere width of 14 px with alpha 0.3, and a hard-coded vertical field of view of 36.87°. These are hard to find and tune. The field-of-view value can also drift from the one the camera uses. I want every tunable named and kept in one place, the field of view shared with the camera, and nothing visible to change.

Right now `BackgroundPass` inlines its tuning values at the point of use. `buildStarCatalog(3686)` sizes the star buffer. `sphereMesh(latSteps = 45, lngSteps = 90, poleSteps = 4)` builds the atmosphere shell. The sky program gets `radians(2.2)` for the sun radius and `radians(0.35)` for the soft edge, a halo strength of `0.6f`, a moon radius of `radians(0.9)`, a moon edge of `radians(0.18)`, a glow span of `moonRadius * 2.0` and a glow strength of `0.05f`. The atmosphere draw uses `atmosphereRadiusScale(camera, 14.0)` and alpha `0.3f`. The `tan_half_fov` uniform is computed from a literal `radians(36.87)`. None of these carry a name that says what they mean, and only the sun values and the shared moon radius have a nearby comment explaining them.

The field of view is the one that can actually break something. `tan_half_fov` has to agree with the projection the camera builds, or the sky and stars are reconstructed with the wrong ray directions. The math package already has, or is getting, a `FOV_Y_DEG`, so I import that instead of keeping a second copy of 36.87. I still need to confirm that `FOV_Y_DEG` is exactly 36.87 and is what `Camera` uses. If it differs, this change alters the rendered sky, and that would need a separate decision.

For the rest I introduce named constants: `STAR_COUNT`, `ATMOSPHERE_LATITUDE_STEPS`, `ATMOSPHERE_LONGITUDE_STEPS`, `ATMOSPHERE_POLE_STEPS`, `SUN_ANGULAR_RADIUS_DEG`, `SUN_EDGE_SOFT_DEG`, `SUN_HALO_STRENGTH`, `MOON_ANGULAR_RADIUS_DEG`, `MOON_EDGE_SOFT_DEG`, `MOON_GLOW_SPAN_RATIO`, `MOON_GLOW_STRENGTH`, `ATMOSPHERE_WIDTH_PX` and `ATMOSPHERE_ALPHA`. Each keeps exactly the value it replaces. I declare the strengths and alpha as doubles and convert with `.toFloat()` at the uniform call, so they read like the other angle constants. A float constant would also work, but mixing the two types would make the set harder to scan. The `_DEG` suffix matters because the call sites still wrap them in `radians()`. The name has to make clear that the conversion happens there and not in the constant.

The existing comment about the sun edge says the outer angle is 0.35 larger and quotes cos(2.2°) and cos(2.55°). That stays correct only while the constants keep those values. The comment saying the star program shares `moonRadius` with the sky program still holds, because both read the same local derived from the constant. The star catalog builder gets the same kind of treatment. It divides the masked low 16 bits by `65_535.0`, which becomes `U16_MAX_AS_DOUBLE`, and that constant must stay 65535.0 so that `tier` still spans 0..1 inclusive.

Edge cases are mostly about types and values. The tessellation counts must stay `Int` for `sphereMesh`. `STAR_COUNT` must stay `Int` for `buildStarCatalog`. `FOV_Y_DEG` must be a `Double` or be accepted by `radians`. I also need to check that none of the new names collides with an existing top-level declaration in the package, since constants such as `MOON_DIRECTION` and `MOON_RGB` already live somewhere nearby.

A test should pin the behaviour rather than the names. The uniforms handed to the sky program should be unchanged: `sun_cos_inner` about 0.99926 and `sun_cos_outer` about 0.99901, plus the moon cosines from 0.9° and 1.08°. The star buffer should hold the same number of stars as before. Most important, the `tan_half_fov` the pass sets should equal the half-angle tangent of the camera's own vertical field of view, so the two cannot drift apart again.